In the console's audit log viewer, when an entry's associated file (such as a finished report's HTML page) is found, the "View this file" button appears but cannot be used, because its enabled state never follows the selection. Users see the button and cannot open the report output. I want the button shown and usable exactly when the selected entry's file exists, so that clicking it opens the file in its dialog. I also want the console screen tests to cover this path. Those tests should run their Swing work the way Swing expects, on the event thread, so they don't hang or behave erratically.

In AuditLogViewer, updateButtons works out whether the selected entry has another file and sets viewFileButton's visibility from that. It never touches the button's enabled state. The comment on that method says so outright: enabled stays however createButtonPanel left it. If the button starts disabled, which is probably the case and still needs a look in createButtonPanel, then a found file makes it appear greyed out. The fix is to make enabled follow visible, so both are true only when the file was found. Enabling it once in createButtonPanel is the other option, but tying both flags to the same condition in one place is clearer. It also means nothing elsewhere can leave the button in a mismatched state. The method comment needs rewriting to say what the method now does.

The tests in ConsoleScreensTest build HomePanel, ExportsPanel, AuditLogViewer, SearchLogDialog, ConfigureDialog and AppStatusBrowser directly on the JUnit thread. That has mostly worked, but Swing components should be created and touched on the event dispatch thread, and off it they can deadlock. A new test that clicks a button and waits for a modal dialog makes this matter: the modal loop has to run on the EDT while the test thread polls. So I'll add a small helper, onEdt, that wraps an Executable in SwingUtilities.invokeAndWait. It captures whatever the work throws and rethrows it on the caller's thread, Exceptions as Exceptions and anything else as an Error, so assertion failures inside still fail the test normally. Values the later asserts need, such as row counts and the dialog's displayable flag, get copied out through one-element arrays, because lambdas can't assign locals. Where a test already uses assertTimeoutPreemptively, the timeout wraps the onEdt call, so a stuck modal still fails instead of hanging.

The new test, auditLogViewerShowsTheOutputOfAReport, needs a report that actually has a file. It posts a USER_SUMMARY report covering the last seven days through the service's HTTP API and reads the id from the JSON reply. It then polls the report up to 60 times at 500 ms until the status is READY or FAILED. It asserts READY, with the service log in the message. From the signature it builds the lower-cased CSV name, walks the reports folder under the service home to find that CSV, and writes a report.html beside it. I do this because the reports that write an HTML page themselves have no templates in this tree. The report name includes System.nanoTime so that repeated runs pick out their own audit entry.

On the EDT the test opens the viewer and selects the first row whose column 4 contains the name. It then finds the "View this file" button and asserts it is both visible and enabled. That is the assertion that pins the fix, and it would fail against the current updateButtons.

The click goes through invokeLater, not onEdt, because the dialog it opens is modal, and invokeAndWait would block until the dialog closes. The test thread polls every 100 ms on the EDT for a showing ViewFileDialog, reads its JTextArea, and disposes it, all under a 30-second preemptive timeout. Afterwards the viewer is disposed on the EDT. The test checks that the text equals the HTML written and that no errors were reported.

For the edge cases: if no row matches, no row is selected, so the button stays hidden and the assertion message reports the selected row (-1) and the errors. If the report fails, the READY assertion catches it early instead of ending in a confusing timeout.